The picture fragment loses the image it should show when Android recreates it, for example after a configuration change or when the process is restored. The framework then needs a no-argument constructor and finds only one taking the image URI, so it crashes or shows nothing. The fragment should survive recreation and still display its image.

Right now PictrueFragment keeps the image URI in a field set by its only constructor, and that constructor carries @SuppressLint("ValidFragment") to hide the warning. When the system rebuilds a fragment it calls the empty constructor through reflection. There isn't one, so that fails, and even if there were, the field would come back null. The fix that works with the framework is to put the URI into the arguments Bundle, which the system saves and hands back. I'll add a public empty constructor and have the existing String constructor store the URI via setArguments. That way the current callers keep working without changes. A static factory would be neater, but it would mean touching every caller.

In initView I'll read imageuri from getArguments() before it is used. If the fragment is ever made with the empty constructor and no arguments, getArguments() returns null and this would crash. That path probably doesn't happen, but I still need to check the callers. The existing TextUtils.isEmpty check already covers a missing string. A test should recreate the fragment, for example by rotating the screen, and confirm the image still loads.